The DAO callback classes, such as DefaultTypeDispatch, implement an unclear single-method interface, Ub.k_2, and cast their argument to an unclear connection type, h3.b_2. That makes them hard to read and to wire into the database layer. They should use the standard Kotlin one-argument function type and the androidx SQLiteConnection type, so the DAO code reads consistently.

DefaultTypeDispatch holds a branch, the RecordingLabelDaoImpl owner and a RecordingLabel.DefaultType. On invoke it casts its argument to h3.b_2. Branch 0 routes to access$queryByDefaultTypeLive and any other value goes to access$queryByDefaultType. The behaviour is fine. The problem is the types: Ub.k_2 and h3.b_2 tell a reader nothing. This callback is a one-argument function that receives a SQLite connection, so it should say so by implementing kotlin.jvm.functions.Function1 and casting to androidx.sqlite.SQLiteConnection.

I keep the branch mapping exactly as it is and change only the declared interface and the cast type. The sibling dispatch classes need the same change: LabelDispatch, LabelDispatchB, ListDispatchB, DaoDispatchA/B, InstrumentDispatch, ConfigDispatch and ListDispatchA. The access$ helpers in the DAO implementations probably need their parameter types updated too. Otherwise the casts won't line up, and that still needs a look. A test should confirm that branch 0 returns the live query result, that other branches return the one-shot result, and that both pass the given DefaultType through.